The desktop controllers have collected dead weight that makes them harder to read and maintain. There are unused imports, and local variables that are created and never used. There are also redundant casts and parentheses, and in the login flow the authentication panel is cleared twice in a row. Please remove this clutter without changing any visible behaviour, so the code is cleaner and compiler and IDE warnings go away.

In IndexController, a successful login saves the phone via escreverNoFicheiroOUsernameDoUltimoUtilizadorLogado and then calls limparPainelAutenticacao twice back to back. After that it closes the authentication window and hides the process panel. The second call only clears an already cleared panel, so I keep one. In criarPopupLinguas, a JFXListView and an Insets(5, 5, 5, 5) are built and never referenced again. Dropping them leaves the JFXListView and Insets imports unused in this file, so those go too.

The same clean-up applies to the sibling controllers. In ContactosController and MensagensController, I reuse the toggleButton local instead of recasting event.getSource(). The casts to Node on parent.getChildren().get(0) are unneeded, so I remove them and the now-unused Node imports. I also drop an InputStream temporary, stray parentheses around StageStyle.TRANSPARENT and features.getValue(), and a fully qualified javafx.concurrent.Task. Where a parameter was only copied into a local, I rename the parameter instead. I keep each edit semantics-preserving rather than restructuring anything. A sensible check is that the login still pre-fills the phone and clears and closes the panel, and that the language popup still renders its flags.